The vote details dialog in the live module still uses the old confirmation-dialog helper and calls the room context lookup as a function. The shared base layer is moving to one dialog helper with a single set of parameter names, and to reading the current room context as a property. This screen needs to follow. Its two confirmations, "close vote" and "create new vote", should look and behave exactly as they do now: same message, same buttons, same logging, same follow-up actions. The room-dependent logic should keep its current behaviour when no room is active.

This fragment uses the room context and the dialog helper in four places. On create it reads `currentRoomContext()?.roomId.orEmpty()` and passes it to `viewModel.setRoomAndTopicId`, so the room id is empty when there is no room. `hasAdminPermission` walks `currentRoomContext()?.getRoomDataService()?.getRoleTypeOrDefault()?.haveAdminPermissions()` and falls back to false. Two confirmations go through `buildFragmentDialog` with `messageRes`, `positiveRes`/`positiveClick` and `negativeRes`/`negativeClick`. The close-vote one logs 15 or 16 and calls `viewModel.close()` on confirm. The create-new one logs 18 or 19, dismisses itself and this fragment, then shows `VoteSettingDialogFragment.FACTORY.create(4)`.

The need comes from the shared layers. Across the live module, callers of `buildFragmentDialog` pass different parameter names for the same thing: `positiveRes`/`positiveClick` here, `confirmRes`/`onConfirm`/`cancelRes` in the vote settings dialog, `okTextRes`/`okClick`/`cancelTextRes` in the blackboard settings dialog. The base helper now takes one consistent set: `titleResId`, `messageResId`, `positiveButtonResId`/`positiveCallback`, `negativeButtonResId`/`negativeCallback`. The room context is read as `currentRoomContext` without a call. Sibling fragments are moving to these forms, so this file has to as well, or it probably stops compiling once the old shapes go away.

I could keep a thin wrapper named `buildFragmentDialog` that maps the old names onto the new helper. But the existing callers don't even agree on the old names, so one wrapper can't cover them. It would also keep the inconsistency the cleanup is meant to remove. Moving each caller to the new names is clearer and a one-to-one rename. The callbacks still receive the dialog as `it` and call `it.dismiss()` themselves, so I keep those bodies unchanged. The property form of the room context is still nullable, so `?.roomId.orEmpty()` and the `?: false` fallback keep the no-room case the same: an empty room id, and no admin permission. The `dp` import is unused here, and the question-answer and vote settings files drop it too, so I remove it along with swapping the dialog import.

Other files change with this one. The question-answer, vote settings and blackboard settings fragments get the same dialog and room-context migration. Some of them also move from `observeResult(...)` to `liveData.observe(owner, success, failed)` and from `getBinding()` to `binding`. This fragment doesn't call either of those in the parts I'm touching. Anything else in it that uses the older forms still needs a look before I call it done.

A test should check that tapping the negative text logs 14 and shows the close-vote confirmation with the right message and button labels. Confirm should log 15, dismiss and call `viewModel.close()`. Cancel should log 16 and only dismiss. For create-new, confirm should log 18, dismiss both dialogs and show the settings dialog with type 4. Cancel should log 19. With no active room, `setRoomAndTopicId` should get an empty room id and `hasAdminPermission` should return false.